On the submit-order screen, a goods row whose price is missing still shows the unit anyway: a bare "积分" or "¥" next to whatever an empty value turns into. Only prices the goods actually has should be shown; a missing price should leave the price line empty, so buyers don't see a misleading figure.

In OrderGoodsAdapter, a buyType other than 0 or 2 sets activity.buyType to 1 and fills tvPrice with trimTrailingZeros of payIntegral plus "积分". Otherwise it sets buyType to 2 and shows "¥" plus trimTrailingZeros of payPrice. Both build the string even when the value is null, so the null goes into trimTrailingZeros and the unit is always attached. This matters more now that luxury goods and other mixed goods reach this adapter through SubmitOrderActivity, and some of them probably carry only one of the two prices.

I'll wrap each branch in a `let` on the nullable value, so the whole string is built only when the price exists. Otherwise tvPrice gets null, which a TextView shows as empty. Falling back to "0积分" would state a price the goods doesn't have, so I'm not doing that. The buyType assignment stays outside the check and is unchanged. A test should cover goods with no payIntegral ordered with points, and goods with no payPrice ordered with cash, and check that the price text is empty rather than the bare unit.